The authorization check in AuthorizationViewModel compares the stored token against a long hardcoded literal. That copy can silently drift from the default token the preference storage actually uses. We want the check to always agree with the storage's real default, so unauthorized users are recognized reliably.

Right now isAuthorized() builds a MutableLiveData, sets it once to whether preferenceRepository.getToken() differs from a long literal string, and returns it. The comment states the contract: any token other than the default counts as authorized, and the value is computed once and never updates. The literal is a second copy of the repository's default. If that default ever changes, every fresh install would read as authorized. The same habit of scattered magic strings shows up in request statuses, company types and error details, and those are being moved to named constants on their owning classes too.

I'll have the check read the default from PreferenceRepositoryImpl itself, which means an import and a public constant there. That class probably needs to use the same constant wherever it hands back the default, and I still need to check that. I'm leaving behavior alone: it stays a one-shot, non-updating value. A test should confirm that a repository returning the default token yields false, and that any other token yields true.